The plugin tests and the Twitter test each pull the result object out of the last callback sent to the page by slicing the JavaScript string and parsing it by hand, with the same expression copied into each test. Shared test support should offer a single way to read that callback's message. That way the parsing lives in one place and each test reads plainly.

In PluginsTest and TwitterTest, the test first checks that the last statement sent to the page starts with a PhoneGap.callbackSuccess call. It then takes the text from the first '{' up to the last ')' and parses it as a JSONObject. From that it reads "message". The substring-and-parse expression is repeated word for word, so any change to how callbacks are written would mean editing every copy.

TestSupport already has sentToPage, which returns the last evaluated JavaScript. I'll add a sibling there that does the same slicing and returns the "message" object. It will declare JSONException. I'm keeping the exact expression rather than writing a smarter parser, so behaviour stays the same. Each test keeps its own startsWith assertion, since that check is specific to each test's callback id. Callers need the new static import. Other tests that parse callbacks this way probably need a look too.